The pets rankings filter offers three scopes (friends, country, whole app) and two orders (value, assets). The rank lookup and the styled label code still use older names that don't match these choices. Picking the whole-app scope should return the whole-app ranks, with the names consistent throughout.

Today getRank in PetsUtils switches first on the interval and then on the sort. Under its TAGGED case it returns pet.taggedValueRank() for VALUE and pet.taggedAssetRank() for ASSETS. The scope enum now calls the whole-app choice APP, and each choice carries a radio button id and a label, so the filter dialogs can map a checked button straight to an item. IntervalSettings also defaults its scope to APP. The lookup therefore has to branch on APP. I keep the pet's tagged accessors as they are, because they probably mirror the API fields and only the filter vocabulary is moving. The other scope branches still need a look to confirm they use the enum's names.

At the same time, the font style type becomes FontType. This touches the appendStyled call here, the signature of PetValueFormatter.formatWithStyle and its format default, and the flying-cash caller in BrowseDisposableSubscriber. Other users may exist elsewhere. A test should check that APP with VALUE gives taggedValueRank and APP with ASSETS gives taggedAssetRank, and that the label value is still styled semibold.